The kiosk category screen (CatogoryKiosk) still refers to its layouts, view ids, a dialog animation style and a placeholder drawable by bare integers such as 2131558455. Those numbers only hold for one particular build. As soon as any resource is added, removed or renamed, they can point at the wrong view or at nothing, and the kiosk crashes or behaves oddly. Every such reference on this screen should use its named resource instead, so the code survives resource changes and can be read and maintained. The visible behaviour of the kiosk must stay exactly as it is.

CatogoryKiosk resolves almost everything by raw integer. onCreate calls setContentView(2131558455) and then runs a long block of findViewById calls with literal ids. showprofile inflates its confirmation popup by number and finds the No and Yes buttons by number. The product-detail dialog sets its content view, window animation, Glide placeholder and child views by number, and the variant dialog sets its content view and child views by number. showMobileNumberDialog inflates its layout, finds the close image, input and payment recycler, and wires the ten digit keys and the delete key the same way. Nothing checks at compile time that any of these integers still refers to a real resource of the right type.

That is the root problem. Resource ids are assigned by the build, so the values shift whenever the resource set changes. Then findViewById returns null or a view of a different type, and the screen fails with a ClassCastException or NullPointerException far from the cause. The same pattern appears in ProductMasterAdd, SalesScreenMobile and DashBoardReport, so this screen is part of a broader cleanup rather than a one-off.

The fix is to replace each literal with the matching R.layout, R.id, R.style or R.drawable constant. The rest of onCreate already does this (sideBar and the categoryCard views use R.id), so the file has a working precedent. I could try to hide the numbers behind a local table of named int constants, but that only moves the fragility. I could also switch to view binding, but that would restructure a very large activity. Symbolic R references are the smallest change that gives compile-time checking, and they leave the control flow untouched.

The real work is mapping each number to the right name. Some ids carry suffixes, such as deleteButton_2, billAmountText_2, statusText_3 and productNameText_2. Those must match the ids actually declared in the layouts, or the build breaks or binds the wrong view, so I need to confirm each one against the XML. A few lookups happen twice in onCreate (clearButton, variantCountLayout, acceptMobileNoButton), and the onCreate block fetches keypadCloseImage and mobileNumberInput that the dialog fetches again. I keep those calls as they are rather than change behaviour while renaming. setupKeypadListener skips keys missing from the layout, so mapping keypadZero through keypadNine correctly matters. A wrong name there fails silently instead of crashing. The comments about the 500dp variant dialog size and the fixed 420 by 780 pixel mobile-number dialog describe behaviour I am not touching.

I also need to check that R resolves in this file. ProductMasterAdd needed an explicit import of com.example.retailapllication.R. This activity already uses R.id.sideBar, so R is probably reachable, but I should confirm the package. Every named resource, including kiosk_confirm_popup, kiosk_product_detail_dialog, kiosk_variant_dialog, kiosk_mobile_number_dialog, DialogAnimation and kiosk_image_placeholder, must exist under that name in the resources.

For tests, the strongest guard is a clean compile, since any wrong name fails at build time. Beyond that, a Robolectric or instrumented test should launch CatogoryKiosk and assert that the fields bound in onCreate are non-null and of the expected types. It should also open the mobile-number dialog and check that all ten digit keys and the delete key are present. Finally, it should open the confirm popup and both product dialogs and check that they inflate and find their buttons and recycler views.